The session accessor is still referenced as `SessionManager2` throughout the parking scan ticket screen and several other vehicle screens. That numbered name says nothing about what the object does. The project is moving to a descriptive name for the session store. This screen needs to follow so it builds against the renamed session API and behaves exactly as it does today.

Today the scan ticket activity reads three things from `SessionManager2`. It uses `getUser()` when no user is set yet, so analytics gets a value. It uses `getSelectedVehicle(this)` when the caller passed no "VEHICLE_EXTRA". It uses `findVehicle(id, "id")` in `onVehicleIdSelected`, returning early when the id matches no stored vehicle. The session object is being renamed to `SessionStore` in the `session` package. Other vehicle screens are moving to it alongside this one, including the vehicle debits, activation detail, maintenance dashboard and taxes dashboard screens. So this file has to switch its import and its three call sites, or it stops compiling once the old name goes away.

Keeping an alias to the old name is an option, but it would leave the unclear name alive, so a straight rename is cleaner. Nothing else in the logic changes. The user fallback, the precedence of the intent extra over the session's selected vehicle, and the early return on an unknown id all stay as they are. I still need to check the remaining files that import the old name, since more files change than these. A test should pin down that a passed vehicle still wins over the session vehicle, and that an unknown id leaves the current vehicle and the bottom sheet untouched.